Tapping with the text tool should place a new empty text where I tap and let me type into it right away. There should also be an option to place that text on every frame at once. Two things go wrong today. If I tap and then type nothing, an empty invisible text stays in the project. Text I type does not reliably reach the copies of that text on other frames. A tap with nothing typed should leave the project, and the undo history, exactly as they were.

When a text edit ends, the current code returns early whenever the text equals editOrig: it drops the undo step and returns. That is fine for opening an existing text and closing it unchanged. A newly placed text starts blank, though, so a tap with nothing typed hits that early return, and the empty element stays in the frames. I am narrowing that shortcut to texts that are not blank, so the blank case falls through to the removal path. The second problem is with twins. ElementAnim.twins is probably matched by content, and the copies in other frames still carry the text the edit began with. By the time the edit ends, e.text already holds the newly typed string, so the copies may not be found.

To fix that, I briefly set e.text back to orig (only when orig is not null), collect the twins, and then restore the typed value. This is simpler than matching by id alone, which the twins helper may not offer. A text that was blank from the start and is still blank at the end gets removed from every frame. That should leave no undo step behind, so I drop the step as well. A text that was real and is now cleared keeps its undo step. I also need the flag for placing on all frames and the tap handler that places the text. Tests should check four things. A tap with nothing typed leaves the frames unchanged and adds no undo step. Typing with the all-frames option on updates every frame's copy. Editing an existing text still updates its twins. Clearing an existing text removes it and keeps one undo step.